The message classes in the companion models package, starting with PatchSportSession, do not build against the standard protobuf-lite runtime. They refer to protobuf types and builder methods by short, unclear names. They use parser and or-builder types from an unrelated package, and their static parse methods do not declare the checked parse exception that the runtime throws. I want PatchSportSession to compile against the real protobuf-lite API and behave like ordinary generated lite code: the same merge, builder and parse behaviour, with failures reported the way protobuf callers expect. Other message classes need the same treatment.

Today PatchSportSession imports com.google.protobuf.g and com.google.protobuf.h and uses them as the parameter types of parseFrom. It takes MessageLiteOrBuilder and MessageParser from com.walletconnect rather than from protobuf. Its Builder constructor takes a PatchSportSessionBuilderTag. Inside the builder, setMetadata2 calls m() and reads this.s. The merge paths for analysis_ and metadata_ chain .r(...).i() on the nested builders. Apart from MessageLiteOrBuilder, none of these names match anything in protobuf-lite, so the class only builds against a runtime that happens to expose those names. How these names are used also tells me what each one means: g is the byte-string input, h is the coded input stream, r is a merge, i is a partial build, m() makes the builder's instance safe to change, and s is that instance.

The fix is to use the real names. g becomes ByteString and h becomes CodedInputStream. MessageLiteOrBuilder and Parser come from com.google.protobuf. The builder calls copyOnWrite() and works on this.instance. The nested merges become mergeFrom(...).buildPartial(). I choose buildPartial over build on purpose. Standard lite code merges sub-messages this way, and build would add an initialization check that the current i() call does not seem to perform. The merge rule itself stays as it is. If the existing field is null or the default instance, the incoming value replaces it. Otherwise the incoming value is merged on top.

The second problem is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare InvalidProtocolBufferException. So the wrappers for InputStream (delimited), ByteString and byte[], with and without an extension registry, must declare it too. The CodedInputStream overloads already do. I could catch the exception and wrap it in an unchecked one, but callers of protobuf code expect the checked type, so I let it propagate. The ByteBuffer and plain InputStream overloads still need a look to confirm their signatures match the runtime.

For the Builder's tag constructor, I keep it, and it still just delegates to this(). Rather than one tag class per message, I would point it at a single shared marker type, BlankMarker, so that ProfilesPhone, BatteryWatchMessage and the other messages can all use the same one. I still need to check where the per-class tag types are constructed, and that nothing else depends on them.

The same rewrite is needed elsewhere. ProfilesPhone, SportSessionStream and BatteryWatchMessage use the same import set and the same r/i merge idiom. SportSessionStream also uses m and v for the registry and exception types, so it has to import ExtensionRegistryLite and InvalidProtocolBufferException explicitly. SportSessionOverview.Analysis and Metadata must expose mergeFrom and buildPartial through the normal lite builder for the new calls to resolve. Any caller that invokes these parse methods now has to handle or declare InvalidProtocolBufferException. The PARSER field, the parser() accessor and the GET_PARSER branch all change to Parser<PatchSportSession>, and the double-checked locking stays the same.

A test should cover four things. First, merging into an existing non-default Metadata through setMetadata2 combines fields rather than replacing them, and setting onto an empty message replaces. Second, parseFrom(byte[]) on a serialized PatchSportSession round-trips analysis and metadata. Third, malformed bytes raise InvalidProtocolBufferException from both the ByteString and byte[] overloads. Fourth, a builder created through the tag constructor behaves the same as one from newBuilder().